The image loader setup does not build: its disk cache is meant to store files under MD5-hashed names, but the filename generator it names cannot be resolved. That blocks the app and the new Robolectric tests from compiling and running. The wanted outcome is a working loader configuration, with disk-cache file names still MD5 hashes and every other setting unchanged.

In MyImageLoader the loader configuration passes new MD5FileNameGenerator() to UnlimitedDiscCache. No import for that name sits among the Universal Image Loader imports, and the comment above the builder promises MD5 file names. The library's own class for this is Md5FileNameGenerator in the cache.disc.naming package, with different capitalisation, so the reference probably fails to resolve and the file does not compile. I want to confirm that nothing else in the project defines an MD5FileNameGenerator. The new MainActivityTest drives MainActivity under Robolectric, so it cannot run until this compiles.

I will import the library's Md5FileNameGenerator and use it in the disc cache. I could write a small generator class of my own, or switch to another naming scheme the library provides, but the comment asks for MD5 and the library already has it. Writing my own means code to maintain, and a different scheme changes behaviour. Thread priority, the memory cache, downloader timeouts, LIFO order, pool size and the PNG extra options stay as they are. Cache files may already exist under older names. If so, they just miss and get fetched again, which is acceptable. A test should check that the loader starts and that images fetched through it load.